In MenuGestureListener, both onFling and onScroll keep their return value in a local called `flag`. The name says nothing about what the boolean means. A reader has to trace every branch to see that it reports whether the gesture was consumed. Rename it so the meaning is obvious at a glance. This is part of a wider cleanup of opaque parameter and local names, and nothing about behaviour should change.

Both onFling and onScroll start with a local `flag` set to false. In onFling it stays false when `layout.canScroll` is false. Otherwise the method sets `layout.ignoreNextUp`, starts `layout.scrollHelper` with the negated velocityY, and sets the local to true before returning it. onScroll follows the same pattern. When scrolling is not allowed it may clear the pressed component. In the other branch it can forward `e2` to `menuEventListener.onMenuTouch`, then marks the local true. In both methods the value is exactly the "did I consume this gesture" result that GestureDetector's listener methods return. So `handled` is the honest name.

I am only renaming the local. I am keeping the redundant `= false` reassignment in the `!canScroll` branch and the single-return structure, because reshaping control flow belongs in a separate change from a naming cleanup. Since the variable is method-local, nothing outside this class depends on it. No test should change. Existing behaviour, where onFling and onScroll return false when canScroll is false and true otherwise, should still hold.